Two screens do not behave as expected. A company's discussion list can show a second 发布 (publish) button under the list, in addition to the one in the title bar. There should be exactly one, the title's, and tapping it should open a new discussion for that same company. Also, on a company's home page, the first tab (介绍) should show the company's scale and city where the user can actually see them, once the data has loaded. Both need to be correct and covered by tests so they do not quietly regress.

Today the topic-discussion test only posts a discussion and checks that its title appears in `DissListByTopicIdUI`. It never looks at the publish button. The company-home test creates "Tabbed Corp" with only a contact name, so the 介绍 tab never gets a scale or city to display, and nothing checks what that tab shows. Neither problem would be caught.

For the discussion list, the likely cause is that the list's content includes a layout that carries its own `ll_title_btn_save`. That gives a second 发布 inside `content_FrameLayout`, and it may also mean an id lookup lands on the wrong button. I want the test to state the intent directly. Looking up `ll_title_btn_save` inside `content_FrameLayout` must find nothing. I then use `touch` on the activity's `ll_title_btn_save` rather than calling its click handler, because a touch exercises the real hit path. The activity opened from that touch must be `DissCUI`, and its intent's `corpId` extra must equal the company's id. Checking the id guards against the button opening a generic discussion form with no company attached.

For the home page, I add `cityName` and `scaleName` to the seeded company, using 杭州 and 100-499人. The values arrive asynchronously, so I wait until `scale_tv` and `city_tv` hold exactly those strings. I then require both views to pass `Backend.inWindow`, because text set on a view that is collapsed, hidden or scrolled out of view would not help the user. This check runs before the test switches the pager to tab 1, so it covers the first tab as it first appears. The rest of the test, which covers the jobs tab, stays as it is.

The app-side fixes probably live in the list's layout or activity and in the company intro fragment, and I still need to look at those. In a neighbouring test, the job detail page's company row must stay hidden until the job has loaded. That belongs to the same cleanup but is a separate assertion. What these tests should pin down is exactly one visible 发布 on the list, wired to this company's id, and the intro values both present and on screen.